The shopping list entry type names its fields as if it stored expiring cache data: `itemName`, `expiryText`, `expiryDate`. They actually hold the item text, quantity and unit. Callers and tests misread them. The fields should carry names that match their meaning, with behaviour unchanged.

`CacheEntry` is what the shopping item DAO stores. Its field names do not match its use. `itemName` holds the display text. `expiryText` is a nullable `Double` that the screen's `amount` helper formats as a quantity. `expiryDate` is the unit string shown after the number. The screen also binds the checkbox to `isManual`, and the ingredient code uses a `pinned` flag with `category`/`foodName` parameters that really carry a recipe id and a date. The entity fields become `text`, `quantity`, `unit` and `checked`, and the related parameters become recipe/date/manual. This is a rename across every call site, not an adapter layer of aliases, because aliases would keep the misleading names alive.

In this worker test, the only change is the upsert of the sample shopping item: it now passes `text`, `quantity` and `unit`. The values stay "Milk", 1.0 and "l". Other tests get the same edit, and the restore test reads `it.text`. The Room column names probably change too, so the schema and migration need a look. Backups written with the old field names may also need checking. The tests should confirm the item round-trips intact.